Package feed rows disagree on which view-type enum they pass to the PackageItem base. Some use COMImage.Type and others use PackageItemTypes' Type2. The base can't take both, so the feed item classes don't build together. Every row should name its view type from the single enum the package feed adapter owns.

HiddenItem passes COMImage.Type.HIDDEN_ITEM to PackageItem, along with its original item's fullWidth, showDivider and sticky. Its siblings are split: TopicHeaderItem, CarouselCoverItem, AdItem2, CoverItem2 and PackageStatusItem use COMImage.Type. SponsorHeaderItem, ValidItemPackageItem and ProfileHeaderItem use Type2 from PackageItemTypes. ProfileHeaderItem even passes a fifth null argument. PackageItem should take one type, and PackageFeedAdapter already has a companion ViewType. The base computes isDivider from type.ordinal through PackageFeedAdapter.shouldShowDivider, so the enum must be the adapter's own. Otherwise the ordinals won't line up with the adapter's view types.

For HiddenItem the fix is to import PackageFeedAdapter.Companion.ViewType and use ViewType.HIDDEN_ITEM. GroupedItem and Collapsible stay as they are. ValidItemPackageItem now exposes isInGroup() as a function rather than a property, so any HiddenItem code that reads isInGroup probably needs a look. A test should check that a HiddenItem keeps the original item's fullWidth, showDivider and sticky flags and reports ViewType.HIDDEN_ITEM.